On the on-duty contact screen, leaving while the contact list is still loading (say, pressing Home or switching apps) breaks things. The reply comes back while the screen is not listening, so it is lost. On return, the "Connecting server...." dialog can still be up with an empty list, and the 15-second timeout can later show an error toast, even after the screen has been closed. The screen should fetch the list again when the user comes back to an unfinished load and fill it in. Closing it mid-load should leave no dialog and no later toast.

Today onCreate builds the GetPersonOnDuty URL in a local variable and sends the request once through MyUtilities.StartWebService. It then shows the progress dialog pd and relies on the countdown mCount1 for the 15-second timeout. The broadcast receiver for "IPSWebService" is registered in onResume and unregistered in onPause. A pause during loading therefore drops the reply. Nothing in onPause touches pd or mCount1, so the dialog stays open and the timer keeps running. On finish the timer can still post its error toast, because the reply never dismissed the dialog.

The cause is that the lifetime of the request outlives the window in which its answer can be received. I keep the one-shot fetch in onCreate, so the list is not refetched on every resume, and only repair the interrupted case. In onPause I cancel mCount1. If pd is still showing, the request was unanswered: I dismiss the dialog and set pd to null to mark it. In onResume, a null pd means I resend the request, show a fresh dialog and restart mCount1. The URL has to be available there, so the local wsGetEmployeeWithImage becomes a field. I could keep the receiver registered across pauses, but that breaks the pattern the code documents and would still leave a stale dialog and a live timer.

Edge cases: the first onResume after onCreate finds pd non-null, so nothing is sent twice. A request that already succeeded leaves pd dismissed but not null, so a later resume does not refetch. onPause always cancels the timer, which only matters while a dialog is up. onPause calls pd.isShowing() directly. That relies on pd never being null at pause, which holds because onCreate sets it and onResume recreates it whenever it was cleared. Once mCount1 is cancelled, a screen that is closed mid-load produces no toast. The comments in onCreate and near the receiver registration need updating to describe this.

A test should build the activity and pause it before services run, so the reply is lost. It then resumes and lets services run again, and checks that no dialog is showing and the list adapter holds the expected entries. A second activity should be paused, stopped and destroyed mid-load. After waiting past 15 seconds, there should be no dialog and no toast.